On the relationship tab, the family-and-relatives group card does not lay out the people it holds as a row of faces side by side where all of them stay on screen. Two family members should appear next to each other inside the card, and tapping the card should still open that group's contacts.

The existing test in RelationshipNewFragmentTest only signs in with one friend, marks that friend with relationship 11, finds the "家人及亲戚" text, walks up to the clickable card and checks that tapping it opens ContactsActivity. Nothing checks how the people in the group are laid out. The complaint is that the row of people inside the card doesn't fit them side by side. The cause is probably the orientation or span of the list behind R.id.recyclerview, or the size of its items, but I still need to look at the fragment and the item layout.

I'll fix the layout itself rather than loosen the test. The test should build a real two-person family. It signs in a mother, then a friend, invites the mother, and sets relationship 12 for her. Then it climbs from the card to the nearest ancestor that holds R.id.recyclerview. It asserts exactly two children and that the second child's right edge is within the row's width. It keeps the click check that opens ContactsActivity and its intent.